The childSerializers arrays across the API model classes are declared with an unclear type, cg.h_2[], although each slot holds a lazily built serializer or null. The field should declare itself as an array of kotlin.Lazy, so readers and the serializer classes that index into it see what it actually holds.

In ApiIdDocuments, childSerializers holds three entries. Each is built by a.a_2.m with cg.i_2.PUBLICATION and a LazySerializerFactory (27, 28, 29), one per map field in field order. The element type is cg.h_2, and its meaning is unclear from the name. Since each value is a lazy holder, probably created in publication mode, I want the declared type to be kotlin.Lazy[]. Whether what a.a_2.m returns is assignable to kotlin.Lazy still needs a look.

I make the same one-word type change in every model that has this field, including the ones that assign the array in a static block and the one that imports h_2 directly, which then imports kotlin.Lazy. The initializers, the null slots and the field order stay the same. The serializer classes that read childSerializers by index and call a getter on each slot may name the old type, so they need checking. A test should decode an ApiIdDocuments with all three maps and confirm each slot still yields a working serializer.